The deep-link screen decides where to send the user by comparing the link type against bare numbers such as 0, 1, 4, 5, 6 and 7, in both the regular and the Firebase paths and in the later show/collection lookups. Only a comment explains what each number means, and the two paths treat some codes differently. That makes the routing hard to read and easy to break when link types change. I'd like every comparison to use the shared named link-type values, with routing behaviour exactly as it is today.

Right now `DeepLinkingActivity` routes deep links by comparing the int from `DeepLinkingUtility.getDeepLinkTypeFromData` or `getFirebaseDeepLinkTypeFromData` against literals. In the regular path, 0 presents shows, 4 presents live TV, 1 or 5 presents a show or collection, 2 or 3 presents a video, 6 presents a video as a movie, and anything else goes home. The Firebase handler sends 1, 5 and 6 to `firebasePresentShowLanding` and 7 to `firebasePresentVideo`. The show-or-collection lookup checks for 1 again, and the Firebase landing code checks 1 and 5 to choose the not-found message and the lookup method. The only record of what these numbers mean is comments: one at the top of the first branch and short ones inside the branches.

The trouble is that the same meaning is spelled out as a number in several places, with no link back to the code that produces the type. If the utility ever renumbers a type, or someone adds one, nothing ties these branches to that change. Code 6 is also a trap: the regular path plays it as a movie, but the Firebase path sends it to the landing page. With bare numbers, a reader can't tell that apart from a typo.

I'll replace each literal with a named int constant on `DeepLinkingUtility`, which is the class that already parses the type: `SHOWS_HOME_PAGE_DEEP_LINK_TYPE` for 0, `SHOW_DETAIL_DEEP_LINK_TYPE` for 1, `SHOW_VIDEO_DEEP_LINK_TYPE` and `COLLECTION_VIDEO_DEEP_LINK_TYPE` for 2 and 3, `LIVE_PAGE_DEEP_LINK_TYPE` for 4, `COLLECTION_PAGE_DEEP_LINK_TYPE` for 5, `SHOW_MOVIE_DEEP_LINK_TYPE` for 6, and `SHOW_EPISODE_DEEP_LINK_TYPE` for 7. Which of 2 and 3 is the show video and which is the collection video needs confirming against how the parser assigns them. I'll add these constants where they are missing. An enum would read better, but the type travels as a plain int through `firebasePresentShowLanding(…, type)` and the utility's return values. Switching to an enum would touch every signature and the parsing code for no change in behaviour, so int constants keep this a pure readability change.

The constant values have to match the current literals exactly, or routing shifts without any error. I'll leave the branch structure untouched: 6 still means a movie in the regular path and a landing page in the Firebase path, unknown codes still fall to the final else in the regular handler, and the Firebase handler still has no fallback branch. The `else` in the landing lookup still catches every type other than show and collection, including movie.

Other places need a look too. The parsing methods in `DeepLinkingUtility` probably return these same numbers as literals, and they should return the new constants so producer and consumer stay in step. Any other caller that compares deep-link types should switch over as well. The comment listing the codes can stay, but it now duplicates the names and could be shortened.

A test should check each constant's numeric value, so a later renumbering can't slip through. It should also check that each type still reaches the same destination in both handlers. In particular, 2 and 3 should play a non-movie video, 6 should play a movie in the regular path but open a landing page from Firebase, and 7 should play an episode only from Firebase.